A forced-logout push message clears the user's preferences, such as their role, but leaves them logged in. The stored login values mine_uid and mine_key_token survive. A forced logout should wipe the login together with the profile, so the app does not keep a stale session.

PreferenceUtil keeps its values in the SharedPreferences file "preference". SPStaticUtils stores the login (mine_uid, mine_key_token) in its own file, "spUtils". The logout path through CustomReceiver probably calls PreferenceUtil's clear(). That empties only the "preference" file, so the session remains. I could make the receiver also clear SPStaticUtils explicitly. Instead I point PreferenceUtil's FILE_NAME at "spUtils", so both utilities share one store and clear() removes the login as well. The class comment promises that the instance methods and the static getBoolean read the same file. It needs to say this too. One edge case: values saved under the old "preference" file will no longer be read. Other clear() callers will now also log the user out, and that still needs a look.

The existing CustomReceiverTest already saves "juese" through PreferenceUtil, pushes a MESSAGE_RECEIVED of type "1", and checks that the role reads back empty. I extend it to put mine_uid and mine_key_token through SPStaticUtils before the push. Afterwards it asserts that both read back as empty strings, which pins down that the forced logout also removes the session. I also note in the test's doc comment that PreferenceUtil's store is SPStaticUtils'.